In the payment form, the code field is only checked for being empty. A non-numeric code passes validation and gets submitted. The form should reject a code that is not a whole number, show a field error asking for a numeric value, and keep focus on that field.

Right now `onClick` in `PaymentClickListener` validates the fields in order. When `code` is empty it sets `error_field_required` on `fragment.codeInput`, makes that the `focusView`, and sets `cancel`. Any other text is accepted, so "abc" or "12x" goes through. The later step probably expects an integer, so bad input should stop here, at the field. I am adding an else-branch after the empty check that uses the same pattern: set an error on `codeInput`, point focus there, and cancel. The check is a small private helper that tries `Integer.parseInt` and catches `NumberFormatException`. That keeps it consistent with however the code is parsed later. A regex would also accept digit strings too long to fit in an int.

Edge cases: parseInt accepts a leading sign, so "-5" passes. It rejects surrounding whitespace, decimals, and values beyond int range. A new string resource, `error_field_numeric`, has to exist or the build fails. I still need to check the resources for it. Tests should cover four inputs: empty gives the required error, letters give the numeric error, an out-of-range number is rejected, and a valid integer clears validation.